The progress dialog's color row and its tap action still use the old color-row composable, and they hand the whole lifecycle owner to the flag-setting action. The action now expects the lifecycle itself, as its other callers do. The dialog should build and behave exactly as before: same 30 dp height, same flag, same color.

Right now ProgressDialogContent remembers a FlagSettingAction with id 0, keyed on activity, lifecycleOwner and the four flags, and passes lifecycleOwner itself as the last argument. It then draws ColorRow(30.dp, false, color, onClick). The action types around it, such as ToggleOrShowAction and DialogActionWrapper, now take a Lifecycle, and the mode dispatcher builds FlagSettingAction with one as well. So this call site should pass lifecycleOwner.lifecycle instead. The remember keys stay as they are, with onDismiss still left out on purpose. The row drawing moves to ColorSwatchButton, and the arguments are unchanged: height, the false flag, color and onClick.

I could instead take the Lifecycle as a parameter of the class, but keeping LifecycleOwner there leaves the constructor stable for callers. I still need to check that ColorSwatchButton's parameters follow ColorRow's order. A test should confirm that tapping sets the flags through id 0 and that the dialog keeps its 30 dp height.